The community activity implements two listener interfaces known only by the opaque names e_2 and i_2. This makes it hard to read, and it is out of step with the rest of the app. It should name the recyclerview adapter library's item-child-click and item-click listener interfaces directly, matching the other screens.

BURCommunityActivity imports d.a.a.a.e_2 and d.a.a.a.i_2 and implements both. The other activities and fragments that handle item taps, such as BURIssueActivity, BURIlikeActivity and BURWorldFragment, are moving to cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener. So i_2 maps to that interface, and e_2 is probably BGAOnItemChildClickListener from the same package. I'll swap the two imports and the implements clause so the class declares BGAOnItemChildClickListener and BGAOnRVItemClickListener. I'm keeping the same pair of interfaces in the same order, not dropping one, because the activity still needs both kinds of callback.

I still need to check the overridden callback methods. They should match the real interfaces' signatures, probably onItemChildClick and onRVItemClick. The adapters that receive `this` as a listener should also take the named types. If the build passes, the names line up. A quick manual check should confirm that tapping a community item, and a child view inside it, still fires the right handler.